The class meant to read sign-in codes from incoming SMS through the system SMS retriever holds only a context and a preferences helper and does nothing yet. A web sign-in page that asks for the SMS code therefore gets no answer, and the user has to type the code by hand. The class should start the retriever, pull the code out of the next SMS addressed to the app, and pass it on, or report that there was none. It should also offer the device's phone-number picker and return the number chosen there, so the phone field can be filled in.

Right now the class is an empty shell. Its constructor stores a Context and a PreferencesHelper, and nothing else uses either. The doc comment promises SMS-code reading, and the web bridge's new SmsCodeReceiver already expects a code to arrive as a string extra on some intent. When that extra is null, it answers the page's GetSms request with NoCodeInSms. So I need a producer that starts the retriever and sends the result in the form that receiver reads.

I deliver the result as a local broadcast carrying the code extra, rather than a callback passed into start(). The retriever's own result comes back as a system broadcast at some later point, and the web bridge side already exists as a BroadcastReceiver holding the action and the ResultHandler. A local broadcast lets start() stay free of any knowledge of the bridge, and any screen can listen for it. In start() I register a one-shot receiver for SmsRetriever.SMS_RETRIEVED_ACTION and then call startSmsRetriever. Recent platform versions require an explicit export flag when registering, so I pass RECEIVER_EXPORTED. The receiver unregisters itself on its first call, so a second SMS does not fire it again.

Inside onReceive there are a few edge cases. The extras may be null. The status may be missing or something other than CommonStatusCodes.SUCCESS, for example when the retriever times out. In all of those cases the message is treated as null, so the broadcast still goes out, but with a null code. That null becomes NoCodeInSms on the page instead of leaving it waiting. Extracting the code is a separate static helper, getCode. It takes the first run of four or more digits and returns null for a null message or when no such run exists. I keep it static and pure so it can be tested without Android.

For the phone number I build a HintRequest with phone-number identifiers supported and return the picker's IntentSender from the Credentials client. getSmsRetrieverIntent simply forwards to it, probably because some caller uses that name. Reading the picker's result returns the credential's id only when the result code is Activity.RESULT_OK and the data is non-null; otherwise it returns null. The method that does this is called getSmsCode even though it returns a phone number. The name is unclear, and I document what it actually returns. The callers that launch the picker and feed the result back still need a look, and so does whoever calls start() when the page sends GetSms.

A test should pin getCode down. "Code: 123456" gives "123456". A message whose first four-or-more digit run is "1234" gives "1234". A message with only shorter groups, such as "12 345", gives null, and so does a null message. For the picker result, a cancelled result code or null data must yield null, and a RESULT_OK intent carrying a Credential must yield that credential's id. If I can drive the receiver, a non-success status should still produce a broadcast whose code extra is null.